The login screen's code calls several helpers through short, unclear method names that don't match the libraries the project builds against. These are the action bar's up-button setup, the policy link that opens the in-app browser, the Base64 handling of remembered credentials, and the Glide captcha loading. As a result the screen doesn't compile cleanly, and it's hard to tell what it does. The screen should keep its current behaviour through the libraries' real, readable calls: the back arrow, opening the policy page, restoring and saving remembered login fields, and showing or failing the captcha image.

Today `onCreate` enables the up arrow through `getSupportActionBar().Y(true)`. The notice view opens the policy page through `BrowserActivity.startSimple`. When the remember flag is set, the email and password fields are filled from stored strings through `Base64.e`, and `showAccount` stores them again through `Base64.m`. The captcha methods chain `Glide.H(this)` and `.q1(...)`, with `h(...)` in `showStatus`, plus `w`, `K0` and `q` with `DiskCacheStrategy.b` in `showError`. None of these names says what it does, and they don't line up with the public APIs of the support action bar, Glide or the Base64 helper. That means the screen can't be built or maintained against those libraries as they are.

The fix is to call each API by its documented name while keeping the intent the surrounding code already implies. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. The browser launch becomes `startSimpleBrowser`, which I expect is the helper `BrowserActivity` actually exposes; I still need to check its signature takes a context, a title and a URL. Reading stored values becomes `Base64.decodeStr`, which returns a String ready for `setText`. Saving becomes `Base64.encode` on the field text. This is probably the helper library's Base64, so I need to confirm it accepts the `Editable` from `getText()` or a CharSequence. Glide becomes `with`, `load`, `into`, `error`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. That matches how `ApprovalImageFragment` is being corrected in the same way. I'm not redesigning anything, such as moving the captcha loading into a helper, because the goal is only to keep the current behaviour expressed through the real calls.

There are edge cases. Decoding stays inside the existing try/catch blocks, so a missing or malformed stored value still falls back to an empty field. Encoding only happens when `REMEMBER_USERNAME_PASSWORD_KEY` is true, and that stays the same. In `showError` the chain still ends in `.q1(captchaImage)`, which has the same unclear naming as the calls I'm replacing. That terminal call needs a look before this compiles, and it should become `into` like in `showStatus`. Other files that use the same short names for Glide, Base64 or the action bar probably need the same treatment.

Tests should check a few things. With the remember flag set, a saved email and password are restored into the fields. A corrupt stored value leaves the fields empty instead of crashing. A successful login writes encoded values back. Tapping the notice opens the policy page with the given title. A captcha failure shows `ic_captcha_error` and bypasses both the memory and disk caches.